The leave form (我的 → 请假) can now be reached from the mine tab, and more than one test suite needs to pick a leave type on it. Today the steps that open the type picker, tick a type by its name and confirm exist only in the request-screen helpers. Every test class should be able to pick a leave type the same way, so those steps should not be copied between classes.

Right now the request-screen helper class, `RequestScreens`, opens the picker itself in its type-choosing helper. It taps `rl_qingjia_type` on the form, waits for rows in `ll_container`, walks each row's CheckBox children, clicks the one whose text matches and then confirms with `tv_title_right`. The leave form used to be built directly because nothing in the app started it. Now `fromMineTab` reaches it through `linear_leave`, and `ClockScreensTest` lists that entry as well, so other suites probably want to pick a type too.

I'll move that loop into the shared `AppTest` base as a protected static helper. It will use `settleUntil` to wait until the rows are filled. It will only click a box that is not already checked, so an already-ticked type is not unticked. It returns the picker activity rather than the form. Some types give the type back to the form, and others start their own form, so each caller decides what to follow next. The ViewGroup and CheckBox imports move to `AppTest` along with the loop. `chooseType` will call the new helper, and its leave-form tests should check that the chosen type is the one set on the form.